In the countdown screen, the Calendar used to compute the first day of next year is named `calendar1`. The name says nothing about what it holds, which makes the new-year countdown logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In CountdownFragment, a Calendar instance called `calendar1` starts at the current moment. One year is added to it, then its DAY_OF_YEAR is set to the actual minimum, so it lands on the first day of next year at the current time of day. Its `time` becomes `newYearDate`, and from that comes `newYearTime`. The only problem is readability: `calendar1` suggests there might be a `calendar2` and hides that this calendar exists only to build the new-year date. I will rename it to `newYearCalendar`, which matches the existing `newYearDate` and `newYearTime`.

This is a pure rename. The sequence of add and set calls and the arguments stay identical. The variable is local, so only its uses inside this block need updating, and no other file is affected. Existing behaviour, including keeping the current time of day, is unchanged. A test only needs to confirm that `newYearTime` is still the first day of next year at the current time of day.